The shared click listener in app.ui.actions is named ActionClickListener, but that name says nothing about what it does. It dispatches clicks back to the owner object passed to its constructor. It should be renamed so the name reflects this, with every call site and reference following, and no change in behaviour.

The listener holds a kind and a payload. Each constructor fixes the pair from whatever owns the clicked view: an adapter, the splash activity, a fingerprint or biometric tab, the current track bar, or a popup dialog. onClick then casts the payload by kind. "Action" is vague here. What sets this class apart is that it routes back to its owner, so I'm renaming it to OwnerClickListener. I'm keeping the constructors and the kind numbers as they are, because the kind/payload pairing is the contract onClick relies on.

Everything has to move together. That means the class and every constructor, the import and construction in AlbumsAdapter (which passes itself for kind 4), CurrentTrackBar, TrackMoreOptionsClickListener, and PlaylistTask. It also includes the PopupDialog javadoc that mentions kind 7. I'll search for any remaining references, including strings or ProGuard rules. The existing tests for each kind's onClick path should still pass under the new name, with the same kinds dispatched.